The static setter for the play-from category in MainApplication has a garbled name, setPlayFromgetPlayFromCatagory, which doesn't match its getter getPlayFromCatagory. Callers and tests read awkwardly and the name is easy to mistype. It should be renamed to match the getter, with no change in behaviour.

MainApplication exposes getPlayFromCatagory and a setter named setPlayFromgetPlayFromCatagory. Both simply read or write play_from_catagory. The setter's name looks like a paste slip. I'm renaming it to setPlayFromCatagory so the pair matches. I'm keeping the existing "Catagory" spelling rather than fixing it to "Category". Correcting it would mean also renaming the getter and touching more callers, and that's a separate decision.

This is a pure rename, so every call site has to move in the same change or the build breaks. In PlaybackActivity that means the favorite-mode fallbacks in both the channel-up path and DltvChannelDown, which reset the category to 0 when there are no favorites. The rest are tuneToChannel and the row-click handling in MainAppActivity, the row-click handling in RecommendVideoFragment, plus PlayerRig and PlaybackActivityTest. I should grep the whole project for any leftover uses of the old name. Behaviour stays the same, so the existing stepping tests, including the check that an empty favorites list falls back to category 0, should pass as they are.